This worker no longer compiles because two of its imports point at packages that no longer hold those classes. `SessionOwnership` now lives under the API package, and `BaladLogger` has been merged into one shared logger location. The imports need to match so the module builds again.

The worker refers to `SessionOwnership` through the `datasource` package and to `BaladLogger` through `util`. Both types have moved. Other files import `BaladLogger` from several different packages (`app.reports`, `app.util.logging`, `util`), and all of them are being pointed at the single navigation-utils `BaladLogger`. So the root cause is a package consolidation, not any change in behaviour. I am fixing only the import lines. Adding typealiases or keeping a forwarding class in the old packages would leave duplicate entry points, which is what the consolidation is meant to remove.

One thing still needs a look. `Generation` is still imported as `datasource.SessionOwnership.Generation`. If it is nested inside `SessionOwnership`, that path probably breaks too and should follow the move. Callers of `BaladLogger` here should keep working only if the consolidated class has the same method signatures, and I need to check that. Beyond a clean compile, a test should confirm that the worker factory still builds this worker and that it logs through the shared logger.